The chat settings screen is one long composable that mixes drawing each chat row, the inline rename and move editor, and the network save with its error handling. That makes it hard to read, reuse or test any one part. I want those pieces split apart, with the screen behaving exactly as it does now: same order, names, editor behavior and save handling. The JSON-row lookups in this file should also use the receiver-style form that the rest of the customer screens are moving to, so one convention is used everywhere.

Right now ChatSettingsPage keeps groups, labels, ready, busy and editing as delegated locals. Each group is a clickable Surface that toggles `editing`. Inside it, a Row shows the label, falling back to chatNames, with a "≡≡" handle. When a group is open, an AppCard holds an OutlinedTextField that writes into `labels`, plus "Вверх" and "Вниз" buttons that swap the group with its neighbour on a fresh mutable copy. Saving sets busy and launches a coroutine. It PUTs chat_groups and chat_labels to "preferences", adopts the server's answer through order(response) and the returned chat_labels with chatNames fallbacks, rethrows CancellationException, reports other failures through vm.setError, and clears busy at the end.

The obstacle to pulling these pieces out is the delegation itself. A `var x by remember { mutableStateOf(...) }` local cannot be handed to another function for writing. I could pass value-plus-callback pairs, but the row, the editor and the save each read and write several of these values, so the call sites would fill up with lambdas. A small state holder class is another route, but it is heavier than this screen needs. So I keep the MutableState objects as named vals: groupsState, labelsState, busyState and editingState. The `by` delegates stay on top of them, so the code left in the page still reads naturally. The helpers take the state objects directly. The row content, the editor body and the save become three functions. The save is a suspend function, called from the existing scope.launch, and I pass it `back` as well, probably so it can navigate later.

chatNames has to become internal because the extracted row and the save need the fallback labels. They may live outside this file, and private would block them. The comment saying that the editor stays on a moved group because `editing` holds a name rather than an index belongs to the page, since that is where `editing` is compared. I keep it next to the `if (editing == group)` check and move the swap explanation along with the buttons.

Several things must survive the move. The Up button stays enabled only while index > 0, and Down only while index < groups.lastIndex. Each swap must still assign a new list so Compose notices the change. Inside the extracted suspend function, CancellationException must still be rethrown and not turned into an error message. busy must still drop back to false after both success and failure. The embedded flag must keep choosing the tighter padding. `ready` stays in the page, because it only gates the button.

Separately, the free rows(obj, key) calls in this file become hub.rows(...) and data.rows("items"). That includes the read-through marker in TowCustomerChatPage and its empty check and list. The other customer screens already call vm.data?.rows(...). I still need to find every remaining caller of the two-argument form before that form can go away, because a missed one will fail to compile.

A test should check several things. Saving sends the current order and labels, then shows what the server returned, and a missing label falls back to chatNames. A failed save calls setError and leaves busy false. A cancelled save propagates cancellation. Moving [service, wash, tow] at index 1 up gives [wash, service, tow], the bounds disable the buttons correctly, and the editor stays open on the group that moved.